In the report-user screen, re-selecting pictures leaves the image grid wrong when the new selection differs in size from the old one. Going from three pictures to one, for example, still shows stale cells. The grid should always match the current selection exactly.

reflashPics clears selectedPics, adds all the new paths, and then only calls notifyItemRangeInserted(0, pics.size()) on gridImageAdapter. The adapter is told that items were inserted but never that the old ones were removed. Its idea of the item count drifts from the real list. Going from 3 to 1 reports one insert while the list has lost two entries. That can leave ghost cells or likely trip RecyclerView's consistency check. Even with equal sizes, the old items are never reported as changed, so their contents may stay stale.

Since the whole list is swapped, the simplest correct signal is notifyDataSetChanged(). I could pair notifyItemRangeRemoved(0, oldSize) with an insert, but that means capturing the old size before clearing. It also brings in possible extra adapter items such as an "add" cell, whose handling I'd need to check. A DiffUtil pass is overkill for a few pictures. The doc comment needs updating too. A test should cover shrinking, growing and emptying the selection, and check that the displayed count matches each time.